When a failed network response's error body isn't JSON or has no "detail" field, the exception is only logged and the user sees no dialog. The app should still show the generic network error message, so users always learn that something went wrong.

In both response handlers in SdkCoreFragment, an unsuccessful response with an error body is parsed as JSON, its "detail" string is read, the user is logged out, and DialogUtil.showErrorDialog2 displays that text. If the body cannot be parsed, or reading it throws, the catch for JSONException or IOException only calls printStackTrace. The dialog call sits inside the try after the parse, so it is skipped and the failure passes silently. The fix is to call showErrorDialog2 with env.appGenericNetworkError inside each catch. I prefer that to moving the dialog call after the try, because errorMsg would still be empty on that path and the dialog would show a blank message. The comment describing this behavior needs updating too.

The catch also runs if JSON parsing succeeds but "detail" is missing. In that case logout() has not run yet, and I am leaving that unchanged. In the second handler the following Throwable still carries an empty message, so only the visible dialog changes. Tests should check that a non-JSON body and a JSON body without "detail" each show the generic error text, and that a valid "detail" still shows that text.